In the online course detail list, the extra space meant only for the final lecture sometimes shows under other lectures while scrolling. Lectures with no sub-items sometimes show another lecture's nested list. Both artifacts come from recycled rows and make the course outline look wrong.

In OnlineCourseDetailAdapter's bind logic, viewLastSpace is made VISIBLE when position equals dataList.size - 1. Nothing ever hides it again. A row view that once held the last item keeps the spacer after it is recycled for an earlier position. The nested recyclerView has the same issue. It gets a fresh child adapter fed with itemData.childrenList only inside a conditional branch, and in the other case it keeps whatever adapter the previous bind left. So a lecture without children can show stale sub-items from another lecture.

Since rows are reused, every visual state has to be set on both sides of each condition. I'm adding else branches: the spacer becomes GONE for every position except the last, and the nested list gets a null adapter when the branch isn't taken. GONE rather than INVISIBLE matches the intent that only the final item gets the extra space. A null adapter clears the stale rows without building an empty adapter each bind. A test should scroll a long course list back and forth and check that the spacer appears only after the last lecture and that lectures without children show no nested items.